Several Robolectric tests, including the offerwall notice-dialog test, each carry their own copy of a "sleep, drain the main looper, retry" wait loop, with different timeouts and sleep intervals. These tests should share one way of waiting for background work to land on the main thread, so timing stays consistent and the tests read clearly.

Right now the dialog click listener test builds NStationActivity, takes the single OfferwallFragment, and spins up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop runs while `fragment.loadingDialog?.isShowing != false`. If the limit runs out, the loop just falls through to the assertion on the latest dialog, so a slow load shows up as a confusing content mismatch. The same pattern is copied, with different bounds, across the offerwall, TNK placement, Adpopcorn, writer-name, forgot-password and community-post tests. NetworkWatcherTest already keeps a private helper with a 5 s deadline. I want to promote that helper into one shared test function and call it everywhere, instead of tuning each copy.

The condition has to stay the exact negation. A null dialog must keep the wait going, just as `!= false` does today, so the new predicate is `isShowing == false`. After switching, I need to check whether the Looper and shadowOf imports in this file are still used, since the notice lookup still relies on ShadowDialog. The test should still pin down that the notice reads "150 P" once loading finishes.